In the wallet's change history, tapping a withdrawal entry does nothing, even for rows that carry an order id. Users expect the tap to open that withdrawal's result screen, so they can see how the withdrawal went without having to find it elsewhere.

In PoWalletChangeListFragment, the row click listener already checks whether itemDis.orderid is non-empty, but the body of that check is empty. Only SensorsDataAutoTrackHelper.trackViewOnClick runs, so a tap is tracked and then nothing happens. The screen that shows a withdrawal result, PoWalletWithdrawResultActivity, seems to exist already. It probably loads the withdrawal by an id passed in its intent, and a test should confirm that it requests withdraw_detail with applyId set to that id. The missing piece is just navigation.

I'll build an explicit Intent to PoWalletWithdrawResultActivity, put the order id under "EXTRA_WITHDRAW_ID", and call startActivity. The extra key must match whatever the result activity reads, so I need to check that key there. I'm not adding routing through ARouter, since a direct intent is simplest inside this package. Rows with an empty orderid stay inert, and tracking still runs either way. Whether canClick should also gate the tap needs a look. A test should show a single withdrawal row with orderid "w7", tap it, start the resulting activity from the captured intent, and assert that the detail request carries applyId "w7".